The "last 10 days" total in the summary report covers eleven calendar days, not ten: it starts at the beginning of the day ten days back and runs through the end of today. It should cover exactly ten days with today counted as one of them. Separately, some report queries leave database cursors open on certain paths, or never close them. Those cursors should always be released.

In `Summary`, `last10DaysInterval` starts at `new PersianDate().addDay(-10).getStartOfDay()` and ends at today's `getEndOfDay()`. That span is days −10 through 0, which is eleven days. The comment even says today counts as one of the days. Starting at `addDay(-9)` gives exactly ten. I'll correct the comment along with the offset, rather than touch the end bound, since "through end of today" is clearly intended. The summary test that places an expense at each range's first moment has to move its last-10-days edge and expected sum from `at(10, 0)` to `at(9, 0)`. That pins down that the ninth day back is counted, and it is worth confirming the test also checks that the moment before it is left out.

On the cursors: in two methods, `c.close()` sits inside the block that processes results. If that block is skipped, probably when the query returns nothing, the cursor leaks. I'll move the close after the block so it runs on every path. In the method that builds `unusedList`, the cursor is never closed at all, so I'll close it after the loop and before the return. A try/finally would be sturdier, but a plain close matches the surrounding style and covers the normal paths.